Several screens, including the car-instructions screen, call the utilcode helpers through unclear short class names such as `af` and `r`. Nobody can tell from the code whether a call shows a toast or writes a log, or at what log level. These calls should use the library's descriptive toast and logging utilities instead. Behaviour must not change: the same short toasts, the same log levels, tags and messages.

In this activity, the `onScrolled` listener logs the scroll deltas through `r.c` with a "scrolllllll" tag. `onSuccess` shows the incoming message through `af.a`, and `onDownloadFail` reports the exception message through `r.e`. The other screens use the same pattern, and `p.f` builds a call intent in the store-location screen. The names say nothing, so I map each one to its readable utilcode counterpart. `af.a` becomes `ToastUtils.showShort`. A tagged `r.c` becomes `LogUtils.iTag`, because it is info level with an explicit tag. An untagged `r.e` becomes `LogUtils.e`. Where `r.b` appears elsewhere it becomes `LogUtils.d`, and `p.f` becomes `IntentUtils.getCallIntent`. I keep the existing `Object[]` argument form so the printed output stays the same.

I could add a thin wrapper of our own, but that only moves the naming problem somewhere else. Calling the library classes directly is clearer and keeps the edit mechanical. The main thing to watch is the level and tag mapping: a tagged call has to stay tagged, and error stays error. The imports change to match in each file. I still need to check the files not covered here for any remaining `af`, `r` or `p` usages. A test should confirm the project compiles and that `onSuccess` still shows a short toast with the given message.